The heart-rate details screen hides its calendar icon, so the only way to reach another day is to step one day at a time with the previous and next arrows. Users who want an older reading have to tap many times. The icon should be shown and should open the app's calendar, so that choosing a day there loads that day's heart-rate report.

Right now HRDetailsFragment sets imgDateCalendar to GONE in its setup and registers no click listener on it. Its setCalendarVisibility method has an empty body, so whatever the presenter asks for is ignored. Only img_date_previous and img_date_next are handled in onClick. Other details screens already open CalendarActivity from their calendar icon, so I'll follow that pattern rather than build a separate date picker. I'll remove the forced GONE and register the fragment as the icon's click listener. A new img_date_calendar case in onClick will call startActivityForResult with CalendarActivity and request code 1002. setCalendarVisibility will then apply the value it receives to the icon, so the presenter controls it per tab.

Request code 1002 only helps if something reads the result and hands the picked date to the presenter. The fragment's onActivityResult, or the hosting activity's, probably handles this already, but that still needs a look. The HRDetailsActivityTest check that the icon is GONE has to go. In its place, the test should click the calendar, pick 2019-03-20, and confirm the report shows that day's values of 100, 100 and 100.